Downloads started through the download dialog callback still go to a download directory that is fixed ahead of time. The download location should instead follow the storage directories the library works out at runtime, so files land somewhere the app can actually write.

Right now `DownloadDialogCallback` passes `StorageDirs.DOWNLOAD_DIR` and the caller's path up to the superclass `a.c.a.d.c`, then builds an `UpLoadFileDialog` to show progress. The role of that superclass is unclear, but it probably uses the directory as the download target. Since `StorageDirs` is moving to runtime-resolved directories (the new image compressor already reads `StorageDirs.cacheDir`), I will read the matching runtime download field and update the class comment to name it. I won't keep the old constant as an alias. A value computed once when the class loads can't depend on a Context, so it would point at the old location.

The main edge case is ordering. If `StorageDirs` fills its fields from a Context, this constructor can pass `null` when it runs before that setup. I still need to check where the setup happens. Every other reference to `DOWNLOAD_DIR` across the project needs the same rename. A test should build the callback after setup and confirm that the superclass receives the resolved download directory together with the given path.